The chip group widget does not build. Several references in it do not resolve. It uses the wrong Kotlin name for the clip-to-padding flag. It gives a type argument to the selection callback type, which takes none. It passes an empty-list singleton where a plain empty list is needed. Callers that switch between single and multiple selection with a method-style call have nothing to call. The widget should compile, and selection mode should be settable by property or by call.

The init block sets isClipToPadding. ViewGroup exposes this flag through getClipToPadding and setClipToPadding, so the Kotlin property is clipToPadding, with no "is" prefix. onSelectionChanged is declared as ValueTransform<Set<String>>. ValueTransform appears to be a plain Java interface with invoke(Object), which is how CallSessionCallback implements it. So the type argument has to go, and listeners get an untyped value. setChips passes EmptyList.INSTANCE to populateChips, and I'll replace it with the standard emptyList(). Kotlin callers probably call setSelectionMode(mode) as a function, which a Kotlin property setter does not allow. The search field already handles this the same way, so I'll follow it. I'll keep the selectionMode property and rename its JVM setter with @JvmName to setSelectionModeValue. Then I'll add a real setSelectionMode(mode: Int) that assigns the property. Without the rename, the two would clash on the same JVM signature. The new method goes through the property, so it keeps the same clamping: only 1 means multiple, anything else means SELECTION_SINGLE. It also still runs ChipGroupSelectionAction under runSuppressed.

Java callers that relied on the old generated setter name still need a look. A test should check that setSelectionMode(1) enables multi-select and that an unknown value like 2 falls back to single. It should also check that setChips with a list of models yields the matching chipCount.